If the user presses Back on a LAT order screen before the order has finished loading, the draft on the server loses its data. The stored contact and vehicle fields are overwritten with whatever the still-empty views hold. The same happens on the TO order screen. Leaving a draft that has not yet loaded should leave its saved fields exactly as they were. After loading, the usual draft save on Back should keep working.

Right now onBackPressed calls super.onBackPressed() and then updateOrder(false). The views still hold their text at that point, so the last edits go out as a draft. The problem is that updateOrder takes its values straight from the views. While createOrder's request or handleOrder is still pending, those views are empty, so an early Back sends empty names, email, mark, model and so on over a draft that was already filled. I'm adding a boolean that starts true and is cleared at the two points where loading finishes: the createOrder success path and the end of handleOrder. Both spots hide the progressView and call setFocusListeners. updateOrder returns immediately while the flag is still true.

I'm putting the guard inside updateOrder rather than only in onBackPressed. That way any other caller that fires before load is covered as well. It also means the Back path itself keeps its ordering and comment, apart from a note about loading. If loading fails, the flag stays set and no update is ever sent. That seems right, since there is no loaded data to save. EditToActivity needs the same field, guard and two reset points. A test should create a LAT draft and a TO draft with known fields, open each screen, press Back before the load completes, and then check that the stored fields are unchanged.